Two boss screens misbehave, and the boss tests should catch both. When a boss in edit mode adds a new game-and-play row, its odds start at the server's default, for example 46.00 for 特码. Switching that row to another play leaves 46.00 in place, as if the user had typed it. It should change to the new play's server default, 1.96 for 单双.

On the boss list, leaving the page before the ranking arrives still lets the reply draw onto the closed page, including bosses with avatars. A reply that arrives while the page is in the background also starts the rotating ticker too early. It should start only once the page reaches the foreground.

Right now applyDefaultOdds decides whether the odds field still holds a default by comparing its trimmed text only against the fourth column of the local PLAYS table. An empty field also counts. The method's own comment says a server-supplied default that differs from the table is treated as user input and kept. So a new row that starts at the server's 46.00 for 特码 keeps 46.00 after the user picks 单双. The fix is to treat defaultOddsFor of each play as a default too, next to the table value. The known cost stays the same: a user who types exactly a default value has it replaced on a play switch.

In BossListActivity, the boss/rank callback has no check on the activity's state. If the page is destroyed before the reply comes back, it still builds cards and loads avatars into a dead activity. An image loader probably objects to that. syncTicker also calls startTicker whenever urgentLines is non-empty, even if the activity is only created. I prefer a guard on isFinishing and isDestroyed at the top of the callback over cancelling the request in onDestroy, because ApiClient offers no obvious cancel handle. For the ticker, I start it only when the lifecycle is at least RESUMED. I still need to confirm that onResume calls syncTicker or startTicker, so a deferred ticker actually starts. While in that callback, a failed later page should step page back and put the "load more" link back, or the user is stuck.

For the odds test, I reuse the existing edit flow. A fresh BossApplyActivity in edit mode, waited on via "保存修改", gets "＋ 添加彩种玩法" clicked. I locate the new odds EditText by its "46.00" text, and that lookup is itself an assertion that the row started at the server default. Several rows may show 特码, so I click the parent of the last 特码 label to open the picker, choose "单双" in the dialog, and expect "1.96".

For the list test, I give the top-ranked boss an avatar so the card path with image loading runs. First, an activity is created and destroyed before the reply. After awaitReplies, nothing should blow up. Second, an activity is only created, and the reply lands while it is not resumed. Its cards must still render, so "boss20" is present. The main looper's next scheduled task time must be Duration.ZERO, meaning no ticker was scheduled. After start and resume, a task must be scheduled, so the time differs from zero. Then I tear it down so it does not leak into the paging checks that follow.

The test needs assertNotEquals, Looper, Duration, List, Collectors and ActivityController. The loop must now keep the last Account returned by boss() so the avatar goes on boss20. That boss ranks first, so the avatar card is the one drawn.